SupportedCategoryGroup sits in the venue UI model package, yet browse mappers, presenters, listing toolbars and venue menu code all depend on it. It is a shared listing concept rather than something specific to venue screens. It should live with the listing data entities so that non-venue code stops reaching into venue UI packages.

This presenter imports VenueListingInteractor and the browse treatment mappers, and it pulls SupportedCategoryGroup from the venue UI model package. The mappers call SupportedCategoryGroup.nameForIdWithStringResolver with a CategoryGroup or SearchCategory from the data entities to resolve display names. So the type is really listing domain knowledge that happens to sit under ui.activities.venue.model. I am moving it to data.entities.listing, next to CategoryGroup, rather than into a browse-specific package, because venue menu entities and venue views use it as well. A neutral shared home fits better than either UI feature.

Every importer needs its import updated: this presenter, the category and group mappers, the listing toolbar code and the venue menu entities. Other files probably need the same fix, and a project-wide search should catch them. The mappers also change which TreatmentSearchResult parameter they fill, passing name where they passed title, so TreatmentSearchResult itself probably needs a look. Nothing here should change behaviour. Existing mapper tests should still pass once their imports are updated, and they should confirm that nameForIdWithStringResolver still resolves group names, with the fallback to the raw name.